When someone buys a skill course on its selling page, the post-enrollment screen lists the course name like any other course, with no sign that it belongs to the skill academy. The course row should show the skill academy's logo next to the course name when the purchase was a skill course, so buyers can see at once which product they enrolled in. Other courses and passes should look and behave as they do now, including passes bought from a test series, which open this screen with empty course details.

Today PostEnrollmentInfoActivity is started through its start helper with the course id, name, the live-class start time and a few more values, including the pass validity such as "1 Year". Nothing among these says whether the course is a skill course. So the screen cannot tell a skill course from a regular one, and its course-name row has nothing to base a logo on. The existing test only checks the row texts, for example "Pass valid till 1 Year Studybox Pass" and "Study plan", and the `__projection` sent to `/api/v2/students/me`. Nothing covers an image.

I want the skill-course fact to reach the screen as its own input, `isSkillCourse`, taken by start as a named argument that defaults to false. Existing callers then compile and behave as before. This includes the test-series pass path, which passes empty course extras. I prefer a flag to guessing from the course name or id, because the screen has no reliable way to work it out from those. The selling page (VelviRaFragment) is where the buyer's course type is known, so that caller probably needs to pass the flag when the order is confirmed. I still need to check where it gets that information. The activity then has to store the value in its intent extras, read it back, and hand it to the adapter. The adapter sets the logo on the `testbookSelectImage` ImageView in the row that shows the course name.

The test should start the screen the same way the payer does: through start from a plain Activity, then by building the activity from the next started intent. It passes `isSkillCourse = true` and a course named "Data Analytics". RecyclerView rows may not all be laid out under Robolectric, so I will create and bind a view holder for every position myself. Then I pick the single row whose texts include "Data Analytics" and assert that its `testbookSelectImage` has a non-null drawable. That pins the logo to the course-name row and not to some other row. The test does not cover the non-skill case, which keeps its current appearance.

I will also reword the class comment so it mentions that a skill course's name comes with the skill academy's logo.